Several local variables in the stats dialog have misleading names, which makes it hard to read and maintain. The array of difficulty type names is called `reports`, and the chosen entry is `typeText`. The import routine's argument is called `plainText`, but it holds a pasted code. The current-streak string is called `deltaMax`. The reset and import buttons are held in variables called `cancel` and `save`. Rename these locals so that each name says what the value is. Behaviour must stay exactly the same, so nothing the user sees or does changes.

The dialog builds several things through locals whose names describe something else. In the report builder and in the share handler for view id 397, the five difficulty labels from `strings.firstTypeName()` through `strings.fifthTypeName()` go into an array named `reports`. The entry picked by `state.getDifficulty()` goes into `typeText`. That is confusing right next to real report strings such as `generalReport`, `bestReport` and `averageReport`, and the final `report`. I want `typeNames` and `typeName` in both places, so the same idea has the same name wherever it shows up.

`importStats` takes a `plainText` argument and writes it with `writeUTF` after the storage version and a count of 1. The value is the import code the user entered, not arbitrary plain text, so `code` fits better. The share handler has its own `plainText`, which holds the share subject with the type name substituted in. That one is correctly named and stays as it is. Renaming it as well would only make the two uses harder to tell apart.

In the stats display, `deltaMax` is built from `stats[4]`. It is "0" when the value is zero. Otherwise it is the absolute value followed by the won or lost label, chosen by sign. That is the current streak, not a maximum. The neighbouring `gamesWonMax` and `gamesLostMax` really are maxima from `stats[2]` and `stats[3]`, so the `Max` suffix on this one is wrong. I am renaming it to `currentStreak` and updating the one place that sets it on TextView 357. I am leaving the two real maxima alone.

The button builders have copy-paste leftovers. In the import layout, the button made with `strings.importAction()` and id 331 is held in `save`; it becomes `importButton`. The button before it in that row is `cancel`, and I am not touching it. In the options layout, the `strings.resetAction()` button with id 310 is also called `cancel`, and the import button is `save` again. Those become `reset` and `importButton`. `import` is a reserved word in Java, hence `importButton`. The existing `export` variable keeps its name.

Every change is a local variable or parameter name, so nothing escapes its method. Ids, string lookups, layout weights, gravities and the serialized byte layout all stay the same. I need to make sure each renamed local is updated at every use inside its own scope: `typeText` is used in the `\u0006` substitution, and `save` is passed to `addView`. I also need to check that the new names don't shadow a field or clash with another local in the same method. That matters most for `reset` and `code`, and I should check the surrounding methods once more before committing.

There is no behaviour to test beyond the code compiling and the dialog working as before. A quick manual check covers it. The report text and the share subject should still show the right difficulty name. The current-streak cell should still show values like "3" plus the won or lost label. Import should still accept a pasted code. If there are existing tests around report building, they should pass unchanged.